Resource references across the assigned-task screens and their bindings go through a scatter of alias holders: `IdRes` and `StringRes` in the edit-order map fragment, and things like `StringIds`, `AppResources.ResourceIds` and `CommonStringRes` elsewhere. The same nav graph id, view id or string can be reached several ways, depending on which file you are reading. That makes the code harder to follow and harder to move between modules.

We want these screens to refer to ids, strings and layouts through the app's own generated resource class. Behaviour should stay exactly the same: the same nav graph scope, the same snackbar anchor, the same dialog text and the same toolbar titles.

The edit-order map fragment imports `res.IdRes` and `res.StringRes`. It uses `IdRes.nav_main_menu` to scope `AssignedTaskSharedViewModel` through `hiltNavGraphViewModels`. It passes `IdRes.bottomNavigation` as the anchor in three error paths that show a network error message. It reads `StringRes.message_ask_auto_location_routes`, `StringRes.auto_location_routes` and `StringRes.title_task_order_edit` for the alert dialog and the toolbar titles.

Sibling screens reach the same values through different holders. The list fragment uses `resources.IdRes`. The detail sheet uses `AppResources.ResourceIds`. The auto-location-routes fragment uses `StringIds`. The emergency-unlock binding uses a databinding-package `IdRes`, `LayoutRes` and `CommonStringRes`. Each indirection is one more name to keep in sync. For the shared view model this matters: if two aliases ever pointed at different graphs, the screens would quietly get separate instances instead of sharing one.

I'll import `com.elvatix.delivery.kurlybird.R` and use `R.id.*` and `R.string.*` directly. I could instead settle on one of the existing holders and point everything at it. That would keep a layer whose only job is renaming, and the generated class already exists and the build tooling understands it. The names carry over one to one: `nav_main_menu`, `bottomNavigation`, and the three string keys. So call sites change only in their qualifier, and the dialog, snackbar and toolbar logic stays as it is.

This only works if the merged resource namespace of the module that owns `com.elvatix.delivery.kurlybird.R` actually contains each key. That includes strings such as `cancel`, which come from common or feature modules. I still need to check that non-transitive R classes are not hiding any of them. I also need to check that the old holders mapped to the same underlying resources rather than to lookalikes.

The hand-written binding classes need the same care, because their `sViewsWithIds` slot maps and `sIncludes` layout ids must stay identical. In the emergency-unlock binding the `appres.StringRes` import still remains even though its string uses move to `R.string`, so it probably goes unused afterward. The auto-location-routes fragment likewise still imports `app.resource.ResourceIds`, and I need to see whether anything still uses it. Once no caller is left, the alias holders themselves can probably go.

For tests, I want to pin a few things:
- The map, list and detail fragments resolve the same `AssignedTaskSharedViewModel` instance under `R.id.nav_main_menu`.
- The map fragment's toolbar title is `auto_location_routes` for `AUTO_EDIT` and `title_task_order_edit` otherwise.
- Error snackbars still anchor to `bottomNavigation`.
- The bindings still inflate with the expected view slots.